In ThemeThumbActivity, and in ThemeDetailActivity alongside it, the fields for the two pager pages are named ownPageAdapter and secondPageAdapter. They are not adapters. They are pages handed to an ImagePagerAdapter, which is the real adapter. The names should say what the fields hold, so the pager setup is not misread.

In initViews, ThemeThumbActivity builds a ThemeDetailPage and a ThemeDetailFragment, stores them in ownPageAdapter and secondPageAdapter, and adds both to a list that goes to the ImagePagerAdapter held in pagerAdapter. So the class has one real adapter and two fields that claim to be adapters. A reader could easily think they are nested adapters. The same naming appears in ThemeDetailActivity, including its onDestroy, which calls release on both.

I am doing a plain rename to firstPage and secondPage in both activities. That pairs well with the thirdPage local that ThemeDetailActivity already uses for the optional extra page. Behaviour does not change: the pages are created and added in the same order, so their pager indexes stay the same. Any other use of the old names in these classes has to be renamed too, or the build breaks. Other files in the project probably need a quick search as well. No new test is needed. The existing page-switching and release paths should still run exactly as before.